Today any logged-in user can start and stop the SQL log and read it from the main layout, yet that log holds the statements of every session. Only administrators, the same users allowed to see the Monitor's database nodes, should be able to use it.

In MainAppLayoutView, startSqlLogging, stopSqlLogging and getSqlLoggingData are @ClientCallable methods that go straight to SQLAccess.getLogHandler() without checking who calls them. Because the browser can invoke client-callables directly, hiding a button is not enough. The check has to live in the methods themselves. I'll add one private helper that asks this.paladinoUI's session model, through its master accessor's rights checker, for mayAdministrateStammData, the right that gates the database nodes in the Monitor. For users without it, start and stop do nothing and getSqlLoggingData returns an empty string rather than throwing, so the client-side script still gets a plain string.

The test needs a second user, so PaladinoServer.loggedIn gets an overload that takes a user name and reuses ADMIN's password. A new role lacking bit 4 of rolreci is inserted and linked to an EDITOR user. That user opens the Monitor and calls startSqlLogging, then a SELECT is run, and getSqlLoggingData must return "". The test stops the log handler in a finally block so a failure cannot leave logging switched on for later tests.